The view binding classes for our layouts, including the lucky-bag fragment binding, are written against helper types whose packages and names are unclear (ViewBinding from o2, ChildViewFinder from om). Sibling binding classes use yet other variants of the same helpers. Binding code that a view is bound with should rely on the standard AndroidX view binding interface and lookup helper. That gives one well-known contract across all bindings and removes the dependency on the unclear local packages. Binding behaviour must stay the same: same views, same required-view checks, same missing-id error.

Today FragmentLuckyBagBinding implements a ViewBinding interface imported from o2. Its bind method looks up each required child through ChildViewFinder.findChildViewById(id, rootView) from om. Inside a labelled missingId block it sets id before each lookup and breaks out as soon as a result is null, so the exception that follows can name the first missing view. The root itself is cast directly to NestedScrollView for slRoot and is not looked up. The lookups cover four FlowLayouts, four ImageViews and tvMsg as an AppCompatTextView, each with an explicit cast.

The need is consistency and a standard dependency. The sibling bindings are split across several helper spellings: a_2, viewbinding.ViewBinding, binding.ViewBinding, and a findChildView variant that takes the literal R.id rather than the local id. I am moving every one of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could keep the local helpers and only rename them, but that keeps a private copy of something the library already provides. Pointing at AndroidX means one lookup contract everywhere. The main trap is argument order. The local helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so I have to swap the arguments at every call rather than only change the import. ViewBindings.findChildViewById probably returns a generic View subtype, so the existing explicit casts can stay. They are harmless, and they match the style of the other files that keep casts.

Edge cases to keep intact: the order of lookups must not change, because the missing-id message reports only the first view that fails. The id variable must still be assigned before each lookup. The slRoot line keeps casting rootView directly and is not routed through the finder. A view with the expected id but a different type still fails with ClassCastException, as it does now. I also still need to check that the module's build configuration actually depends on androidx.viewbinding, and that no remaining code imports the o2 or om types before they can be considered unused.

A test should inflate the real layout, call bind, and check that every field is non-null and that getRoot is the NestedScrollView. A second case should bind a root that lacks, say, fl_group. It should confirm that bind throws and that the message names fl_group and not a later id. That pins down both the early break and the swapped argument order, since a wrong order would look up the wrong thing or fail to compile.